The colour swatch code in CarModelSpecifisActivity casts each entry of the colours list to String before using it. The same kind of cast runs through the news holders and the series tag listener. These casts are noise, and they hide the real element types. The element type should carry through so the code reads plainly without casting.

Right now the swatch loop reads detail.getData().getPrdinfo().getColors().get(i) and casts it to String twice. It casts once for the isEmpty check and again before trim and Color.parseColor. The casts are probably there because the list was raw or untyped, so get returned Object. Other files show the same pattern: the piclist in the news holders, and allTagsList, docList and rankInfoNewList in SeriesTagClickListener. The cleanup works if the bean getters return typed lists, probably List<String> for the colours. That bean change still needs a look, because these edits only compile against generic getters.

I drop the casts and keep the logic the same. An empty string still skips the background but keeps the slot and margin. A non-empty value is still trimmed and parsed, and it still throws IllegalArgumentException for a bad colour. A test should pin down that an empty entry leaves no background, and that a valid "#RRGGBB" value with surrounding spaces still sets the colour.